The shared utility class that this receiver and many other classes call into has a meaningless package and name, and so do its static methods. It is imported as f.w.z, with methods like M, E0 and C0. Nobody reading the package-event handling can tell what it does without opening the helper. The goal is for the utility and its methods to carry descriptive names across every caller. Behaviour must stay exactly as it is: scanning, blacklist matching, permission flagging and removal on uninstall.

When a package is added, this receiver builds a problem record. For each entry in service.activityBlackList it calls z.M with the package info, the entry's pattern and an activities list, then checks whether the list is non-empty. After that, z.E0 applies service.permissionRules to the problem, and the installer check follows. On removal, z.C0 drops the package from service.menaceCache. When the removal is not an EXTRA_REPLACING update, it also drops the package from service.whiteList. The boolean result only decides whether a log line is written. The code is correct. The trouble is that z, M, E0 and C0 hide intent, so a reader has to open the helper to follow the scan.

I rename the class to app.util.Helpers and give each method a name that says what it does. M becomes findActivities, E0 becomes addFlaggedPermissions and C0 becomes removeAppProblems. Other callers get names in the same style: applyFont, showSnackbar, getRangeMillis, isSystemApp and getAppLabel. The other option is to leave the helper alone and write wrapper methods locally in each class. That would duplicate code and leave the odd names in place, so a single rename of the class and its methods fits better. Argument order and return types stay the same, so every call site only swaps a name.

Every file that imports f.w.z has to move to the new import in the same change, or the build breaks. I still need a project-wide check for any other z.* calls, reflection or proguard rules that refer to the old name. No logic changes, so a compile and the existing tests should be enough. A useful check is that removing an uninstalled package still returns true and logs only when the package was actually listed.